Applying the saved language or the font-scale preference at startup or on resume reapplies it every time, even when nothing has changed. Setting app locales restarts the app's activities, which can cause needless recreation or loops. Settings should only take effect when they actually differ from what is current.

Today `setLocale` builds a `LocaleList` and assigns it to `LocaleManager.applicationLocales` without comparing it to the current locales, then sets `Locale.setDefault`. Assigning application locales makes the system recreate the app's activities. So if this runs from an activity's creation path, probably in `onCreate` or a settings observer, each call restarts the activities even when the locale is unchanged. That can give flicker or a recreate loop. The font-scale method has the same pattern: it calls `resources.updateConfiguration` every time, even when the computed `fontScale` already matches the current configuration. I fetch the manager once, return early when it is null, and compare `manager.applicationLocales` with the new list before assigning.

When the lists are equal I also skip `Locale.setDefault`. That is acceptable because the default should already reflect the current locales, though callers that relied on that side effect need a look. `LocaleList.equals` compares contents, so two empty lists match, and the SYSTEM-to-SYSTEM case is a no-op. For font scale, I compare against `resources.configuration.fontScale` before updating. Tests should pin down that repeating the same language makes no second assignment, and that a real change still assigns the new locales and updates the default.